In the agreement dialog's consent paragraph, the two click handlers for 《用户协议》 and 《隐私条款》 have names that only tell them apart by a trailing digit. Anyone touching this code later, for example to move the link ranges when the wording changes, has to read each handler body to know which link is which. The handlers should have names that say which link they serve, with no change in behaviour.

The dialog builds a SpannableString for the consent sentence and attaches two anonymous ClickableSpan objects. Both remove the underline in updateDrawState. One is set on the range 6 to 12, which the comment says covers 《用户协议》. The other is set on 13 to 19, which covers 《隐私条款》. They are called clickableSpan and clickableSpan1, so the link each one belongs to only shows from its offsets or from what its onClick does. The comment above already warns that editing the text means moving these indices, so clear names matter most at the moment someone is fixing those offsets. I am renaming them to agreementSpan and privacySpan to match the two documents.

This is a rename of local variables only. The span bodies, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the transparent highlight color and the append onto txt_agreement_content all stay the same. Both declarations and both setSpan calls have to use the new names. Because the variables are local, nothing outside this method can refer to them. No new test is needed. A check can still confirm that tapping each bracketed title opens the same page it opened before.